The identified-vehicle list in the "mine" section crashes when a car number has fewer than two characters, because the dot is inserted after the first two. Such short plate strings should appear unchanged so that one bad record cannot break the list.

In the adapter's view binding, tv_car_brand gets its text from the "car_no" value. The code always calls brand.substring(0,2) and brand.substring(2). That works for "AB12345", which becomes "AB·12345". For a string of length 0 or 1, substring(0,2) throws, so the row fails to render. The existing comment already admits that shorter strings throw. I make no assumption about where short values come from. This code has to tolerate them.

The fix is a length guard inside the same setText call. If brand.length() is less than 2, I show brand as it is. Otherwise the formatting stays exactly as before. A string of exactly two characters is safe, since substring(2) returns empty and the result is "AB·". I also rewrite the comment to describe the new behaviour. A null car_no would still fail on length(). Whether getString can return null probably needs a look. Tests should check that "", "A", "AB" and "AB12345" all render without exceptions and give the expected text.